On the settings screen, tapping logout starts a network call with a loading dialog. Its callbacks close the dialog, show a toast and touch the activity. If the user leaves the screen, or the activity is destroyed, before the call finishes, the subscription keeps running and later reaches into a dead activity. That can crash, or it can show a dialog or toast against a finished screen. The logout request's lifetime should be tied to the settings screen, so nothing fires after the screen is gone.

The logout click handler calls ProgressDialogUtils.showLoadingDialog. It then subscribes to apiService.logout on Schedulers.io, flatMaps into a Completable that clears the local session, and handles success and error in callbacks. The error callback calls ProgressDialogUtils.closeDialog and shows a Toast using SettingActivity.this. The Disposable that subscribe returns is thrown away. So once the activity goes away, nothing cancels the chain. The callbacks still run against a destroyed activity, and the anonymous inner classes keep the activity reachable until the request ends.

The fix I have in mind is a CompositeDisposable field on the activity. I wrap the whole subscribe expression in disposables.add(...) and override onDestroy to clear it before calling super. I choose clear over dispose so the container could still be reused, although after onDestroy that hardly matters. A composite also beats a single Disposable field, because it scales if more subscriptions join this screen later. Adding an RxLifecycle or AutoDispose dependency for a single call seems too heavy.

There is an edge case. If the activity is destroyed while the server call is in flight, disposing cancels the chain before flatMapCompletable runs. The local session is then not cleared, even though the server may already have logged the user out. I accept that for now because the user never saw a success. The loading dialog also stays uncleared by our code in that case, which probably needs a look in ProgressDialogUtils. The ad call through SingleFeedAdManamger is left as it is. A test should start logout, destroy the activity before the response arrives, and check that no toast, dialog call or crash follows.